When someone sets who can see a baby post and picks the "chosen relatives" option, the visibility screen does not show the relatives the caller passed in. The JSON list arrives with the intent and reaches the screen's presenter, but the list on screen stays empty, so there is nothing to tick. The caller then gets nothing useful back. The relatives handed to the screen should appear as choices, and confirming should return only the ones the user ticked.

BabyVisualRangeActivity injects its intent extras, parses any JSON relatives list and hands it to BabyVisualRangePresenter through setEntities, which keeps the reference. It then sets up the options, then the RecyclerView with a fresh BabyRelativesListAdapter, then the click handlers. Nothing ever moves the presenter's list into the adapter, and that is why the list comes up empty. The presenter also has no way to give its list back out.

I'll add a small getEntities on the presenter and copy its contents into adapter.getEntities() when the list is built. Setup already runs after the presenter receives the entities, so the ordering works. I copy the items rather than share the reference. That way ticking rows in the adapter can't affect the presenter's list, which setEntities replaces wholesale anyway. One thing to check: if no list_key was sent, presenter.getEntities() may be null, and addAll would throw. I'll look at how the extra gets parsed before I rely on it. The class comments on the activity and the presenter should also say that the list is filled from the presenter's relatives.

For the test, I'll navigate to the range route with type_key 2, an admin id, and a two-item list (爷爷 with relation_id 3, 奶奶 with 4). Then I wait until 奶奶 shows, tick that row's checkbox and tap menu_confirm. The result intent's list_key should hold exactly one entity, with relation id 4. That pins down both that the relatives are shown and that only the ticked one comes back.